In CoreSdk, the two helper fields carry names that don't match their types. The ResponseParser is called `apiClient` and the HttpApi is called `loginRequester`, even though the HttpApi also places pay orders, not only logins. The local variable for init data is also misspelled as `initDate`. Anyone reading the init, pay, login and exit flows has to keep remapping these names in their head, and that makes mistakes likely. Rename them so each name says what the object is. There should be no change in behaviour.

CoreSdk keeps two private collaborators that are built during init. One is an HttpApi built from the context, which the class uses for network calls such as `payOrder` and `login`. The other is a ResponseParser, which handles init data through `handleInit`, unwraps server replies through `handleResponse`, and interprets them through `parsePayResult`, `handleLogin` and `parseExitGames`. The fields are named `apiClient` for the parser and `loginRequester` for the HTTP layer. Both names mislead. `apiClient` sounds like the thing that talks to the network, and `loginRequester` suggests a login-only object, yet pay also goes through it. In the pay and login flows the nested callbacks read as "apiClient handles what loginRequester returned", which is backwards from what a reader expects.

I'll rename the fields after their types, `httpApi` and `responseParser`. The types are already precise, so naming the fields after them removes the confusion without inventing new terms. I thought about renaming the classes or adding a wrapper that pairs request and parse. That would reach into other files and change structure, and this is meant to be a pure readability fix. While I'm in the init method I'll also fix `initDate` to `initData`. It holds the cached game init data, or the contents of the initdata.txt asset if the cache is empty, and "Date" is simply a typo.

The fields are private, so every use is inside this class. I need to update each use: the assignments in init, the `handleInit` call, the pay flow (`payOrder`, `handleResponse`, `parsePayResult`), `loginWithAccount` (`login`, `handleResponse`, `handleLogin`), and the exit runnable that calls `parseExitGames`. I should search the file for any remaining `apiClient` or `loginRequester` so nothing is missed, and the compiler will catch any I overlook. The public static callbacks such as `logoutCallback`, `switchCallback` and `payCallback` keep their names, because outside code may use them.

There is no edge case to handle in the logic. Order of construction, the empty-check on init data, the Chinese failure message passed to `callback.onFail`, and every callback chain all stay the same. The only risk is a local variable or parameter inside an anonymous callback that already uses one of the new names. The nested `onSuccess(String result)` parameters don't clash with `httpApi` or `responseParser`, so shadowing isn't a concern.

Since behaviour doesn't change, a successful build plus the existing flows are the real check. If tests exist, they should confirm that init still calls back success when initdata.txt is present and no cache exists, and fails with the empty-data message when neither source has data. They should also confirm that login and pay still route the raw response through the parser before parsing the result.